The live-class launcher only accepts the credits-exhausted message as a plain string, but that message is a structured model object. Launching the live class should carry the whole object, so the screen can show the complete credits-exhausted information instead of losing it to a string.

Today the companion intent factory on AgoraLiveClassesActivity takes context, liveSessionId, isAgora, a String? creditsExhaustedMessage and isNewStack, and builds an Intent from the context that puts the other values in as extras. The string type forces callers to flatten or drop the structured CreditsExhaustedMessage from the liveClasses data model, so any fields beyond one text can't reach the screen. I'll change the parameter type to CreditsExhaustedMessage? and import it, rather than adding a second extra or serialising it to JSON by hand, which would spread parsing into the UI.

For putExtra to accept the object it has to be Parcelable or Serializable, so I need to check how the model is declared. The side that reads the extra, probably the activity or a fragment it hosts, has to switch from a string getter to the matching typed getter, and every caller of this factory needs a look to confirm it passes the object. A test should confirm that a populated message and a null message both survive the intent round trip intact.